LogUtils.getRemoteConfig declares a RemoteConfig local, assigns it on a separate line, and returns it at the end. The temporary only adds noise and trips static-analysis warnings. It should return the built value directly, with behaviour unchanged, as part of a wider cleanup of such redundant locals.

Today getRemoteConfig looks up the current User through SystemManager.shared() when that is non-null. It then declares a RemoteConfig variable, assigns a newly constructed RemoteConfig on the next line and returns it after a blank line. The constructor gets the username or "user is not logged in", the package name, the version string, the other literals, the content resolver and the timeRestriction. Nothing happens between the construction and the return, so the variable is pure ceremony. I mean to return the constructor call directly and keep every argument exactly as it is.

Moving the user lookup inline would be possible too, but it carries the comment about links switching logging on before the SDK starts, and the null guard matters there, so I leave it alone. The same pattern shows up in ServiceGenerator, AppContext and MetadataUtils, and I clean those in the same sweep. A test only needs to confirm that the returned RemoteConfig still receives the same values, including the not-logged-in fallback when there is no user.